In SplashActivity, the zoom-out call looks up the content root with a generic View lookup and then casts it to ViewGroup, and it does this twice, once with redundant parentheses. This adds noise and an import that serves nothing else. The lookup should ask for a ViewGroup directly and behave exactly as it does now.

When the splash ad zooms out, SplashActivity passes the first child of mSplashContainer plus two parent arguments to SplashZoomOutManager.getInstance().startZoomOut. Both parent arguments come from findViewById<View>(android.R.id.content) followed by a cast to ViewGroup, and the second one is wrapped in extra parentheses. The generic form of findViewById can return the ViewGroup type directly, so the cast only adds clutter.

I'll write findViewById<ViewGroup>(android.R.id.content) for both arguments. I'm not hoisting the lookup into a local variable because I want this to stay a cleanup of the two call sites. The type argument is still just an unchecked cast, so a missing or mistyped content view fails the same way it does today. With that, android.view.View probably has no other use in the file. I'll remove its import once I confirm the compiler finds no other reference. A test here only needs to confirm that the zoom-out still attaches to the activity's content root.